The part edit form reads a product's extra phone numbers through an unclearly named helper, `w3_2.c`, imported from the `com.google.android.gms.internal.mlkit_code_scanner` package. Several other product screens depend on the same package. App logic should not live in a third-party internal namespace. It should sit under clearly named classes in our own product code, with behavior unchanged.

Right now `loadPartProduct` fills `extraPhoneNumbers` by calling `w3_2.c(json)`, imported from the ML Kit code-scanner internal package. The car edit repository does the same. The detail repositories use `v3_2.b` for phone numbers, the list fragments use `t3_2.b` for the empty-list arrow, the business account adapter uses `z3_2.c`, and the product detail click listener uses `x3_2` and `y_2`. The names say nothing about what each helper does. Keeping app code in that namespace also ties us to a library package we don't control.

I'll point the part form at `ExtraPhoneNumbers.fromJson` under `myProducts`, taking the same JSON object. The other call sites move to the renamed helpers in the same pass. This is a rename and move only, with no change to the parsing rules. A test should check that for a part product JSON, `fromJson` returns the same extra phone numbers as before, including when the field is missing or empty. Those cases are probably in the existing helper and need checking.